The task-binding invoker classes in the databinding package (invokers A through G, including F) refer to AspectJ runtime types through unclear names like a_2, e and c. They should build against the standard AspectJ runtime and read clearly. The method each invoker forwards to and its argument order must stay exactly as they are.

Right now XueStuCalendarLessonItemTaskBindInvokerF extends a_2 and unpacks its four-slot closure state. It casts slot 0 to the binding impl and slot 1 to XueStuCalendarLessonTaskItem1Binding. It passes slot 2 through e.a and casts slot 3 to c, then calls applyTaskLayout6Change and wraps the result with e.a again. The same e.a name does two jobs here: it unboxes the int argument and boxes the boolean result. That is hard to read, and these names probably do not resolve against the AspectJ runtime the project links. The clear counterparts are AroundClosure as the base class, Conversions.intValue and Conversions.booleanObject for the two conversions, and JoinPoint for the last slot. Mapping each e.a call site to the right direction matters more than a blanket rename.

Every sibling invoker needs the same edit, and each must keep its own target: A goes to the note layout, B to 4, C to 2, D to 3, E to 1 and G to 5. Several of their comments mention "c" or "e.a", so those words will go stale and need a look. Slot 2 is probably always a boxed Integer, but how a null converts is worth checking. A test should pin down that F calls applyTaskLayout6Change with the int and join point passed through, and that it returns the boolean boxed.